PasswordlessView_MembersInjector currently implements an interface named b and takes its dependencies through a type named a. Those names are opaque, and it is unclear what they refer to. Readers can't tell which injection contract or which provider type is involved. The class should use the standard dagger.MembersInjector and javax.inject.Provider types, so it is readable and matches the other view injectors.

Right now the class imports h.b and j.a.a. It implements b<PasswordlessView>. It holds two fields typed a<LoginSignupStorage> and a<PasswordlessPresenter>, and its constructor and static create factory take those same a-typed arguments. injectMembers calls get() on each provider and passes the results to injectLoginSignupStorage and injectPresenter. The behaviour makes sense, but the single-letter type names hide what these are. By shape they are clearly the members-injector interface and a provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the fields, constructor parameters and the return and parameters of create to match. The injection logic itself stays the same.

The code around this suggests a different shape: a create that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider into dagger.internal.Provider fields. I'm not doing that here. ProListView_MembersInjector and ForgotPasswordView_MembersInjector keep javax.inject.Provider directly on both the fields and the constructor, and this class has no internal provider type to convert to. Callers that pass the old a-typed objects into create or the constructor will probably need a look so they pass javax.inject.Provider instances instead. A compile check across the injectors is what should pin this down. A small test should also confirm that injectMembers sets both fields from fresh get() calls.